The insurance date-step view models are hard to read. They rely on types and methods with short, unclear names: q.n_2 for the validation result, c() and d() for its two parts, and l() and n() for updating observable values. Please make the release-date check, and its sibling steps, use the standard Kotlin pair and LiveData names instead. Behaviour must not change. The goal is that the validation and navigation flow can be followed and maintained without guessing.

Today checkReleaseDate takes the validation result from validateDate as an n_2 and branches on c(). On success it calls l(FALSE) on the release-date flag, calls n(TRUE) on the status flag, and calls n() on the alert event with FragmentArgs for the InsurancePackageListFragment tag and "9". On failure it calls n(FALSE) on the status flag and passes d() to applyReleaseCodes. That method calls l(TRUE) on the flag when code 26 is in the list. None of these names say what they do, which is the whole problem.

I read n_2 as kotlin.Pair, with c() and d() as its first and second elements. I read l() as postValue and n() as setValue. So I switch to kotlin.Pair with getFirst and getSecond, and to postValue and setValue, keeping every call in the same place and order. I prefer this to adding wrapper helpers, because the standard names are what any reader expects. One thing to keep in mind is that postValue is deferred while setValue is immediate. The comment about the flag being cleared before status describes the call order only, and observers may see the values in a different order. I am only renaming, so I leave the calls exactly as they are.

The same rename applies to StartDateViewModelImpl, EndDateViewModelImpl, LoseViewModelImpl and InsuranceUserProfileImpl. It also covers Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and any remaining users of the old names still need a look. A test should check three cases. A passing date clears the flag, sets status TRUE and emits the package-list args with "9". A failure that includes 26 sets status FALSE and the flag TRUE. A failure without 26 leaves the flag untouched.